The byte-level write and read methods on the Connection interface are named write2 and read2. The names say nothing about what the methods do and read like leftover versions. They should get descriptive names that say they move raw bytes, so callers and implementers can tell what they are.

Connection declares write2(buffer, offset, length) and read2(buffer, offset, length, timeout). SerialConnection and SocketConnection override them, and the codecs call them. RtuCodec writes the packed frame and reads reply sections with a first-read or per-chunk timeout. TcpFrameCodec writes the framed buffer and loops in readFully. The trailing "2" is unclear. Nothing in the name tells a reader that these are the raw-bytes operations. I'll rename them to writeBytes and readBytes. Those names match the signatures, which take a byte array, an offset and a length. A pure rename keeps every signature, thrown exception and body as it is.

Because the methods are declared on the interface, every implementer and caller has to move in the same step or the build breaks. I also need to update the prose that names them, such as TcpFrameCodec's header comment and its timeout field docs. Other implementations or callers probably exist elsewhere, so I'll search the whole project for write2 and read2. Tests calling the old names need updating. A stub Connection in tests should then confirm that both codecs still send and receive through the renamed methods.